Two small Kotlin extension helpers misbehave. Resolving a file path from a content Uri crashes when the query returns no cursor or no usable row, when it should just yield no path. And `Double.hasFraction()` returns the opposite of what its name says. Both helpers should behave as their names promise.

Right now `getRealPathFromUri` force-unwraps the cursor from `contentResolver.query`. That query can return null, and the cursor can be empty or lack the DATA column, so `moveToFirst`/`getString` can throw. Nothing catches it, and the cursor is only closed on the happy path. The function already returns `String?`, so callers should cope with null. I'll wrap the read in try/catch/finally: log the exception through Timber (probably already imported here, still needs a check), return null, and close the cursor with a safe call in finally so it is released on every path. Null-checking just the cursor wouldn't cover a bad column index or an empty result, so catching broadly fits better here.

`hasFraction` currently returns true when `this - this.toInt()` equals 0.0, which means the value has no fractional part. The name says the opposite, so the comparison becomes `!=`. Callers that relied on the inverted result probably need a look. Tests should check that 2.0 gives false, 2.5 gives true, and a negative value such as -1.5 gives true. The Uri case should return null, not throw, when the query yields null.